The coupon package order screen's model class is named differently from its interface and view, which both use the "Coupons" form. The model implementation should follow that same naming, with the order-list presenter still building a working model.

Right now `CouponOrdersPresenter` imports `CouponOrderModel` and passes its class to `ModelFactory.createModel`. It then casts the result to `ICouponsOrderModel`. The interface declares the order list, page size, the `isLoadMore` flag, `requestOrderList` and `handleOrderList`. Once the implementation takes the "Coupons" name, the old import and class literal in the presenter will no longer resolve. So I only swap the reference in two places, the import and the `createModel` argument. I leave the presenter's own name alone, because renaming it would spread to whichever view creates it, and that is outside this task.

The cast to `ICouponsOrderModel` is not checked at compile time. If the renamed class fails to implement the interface, the build still passes and the failure is a `ClassCastException` when the presenter is constructed. `createModel` probably builds the instance by reflection, so the renamed class likely still needs a constructor it can call. Any other references to the old class name still need a look. A test should construct the presenter with a stub `ICouponsOrderView` and check that it gets an `ICouponsOrderModel` without throwing.